The screenshot preview popup does not get a sensible size when it opens at the end edge of the screen. It should show as a thumbnail-sized preview, so it stays compact and does not cover the content behind it.

Right now the static factory builds an ImageView, decodes the screenshot file into it, and stores the path in ScreenshotPanelViewModel. It then constructs a ScreenshotPopupWindow around the image and calls showAtLocation on the decor view, using Gravity.END | Gravity.CENTER_VERTICAL. Nothing sets a width or height on the window, and a PopupWindow with no explicit size has nothing to go on. The popup's dimensions then depend on how PopupWindow handles an unset size, probably wrap content, so a full-resolution screenshot can come out far too large.

The simplest fix is to size the window explicitly before it is shown, taking the platform's android.R.dimen.thumbnail_width and thumbnail_height through getDimensionPixelSize on the activity's resources. That gives a density-aware preview size without adding new dimension resources. I could instead pass the size through the constructor, but the constructor's other callers would still need checking, so I keep it local to the factory. I'm relying on the ImageView's scale type to fit the bitmap inside the fixed bounds, and that still needs a look. A test should check that the shown window's width and height equal those resource values.